The simulated right-click on a block folds the sneak check, the block's own use call and the held-item fallback into one compound condition with an unbraced nested if, which is hard to read. It should read clearly while keeping exactly the same behaviour.

Right now the right-click code tests whether the player is sneaking while holding something, or whether the block's use result (via the unclearly named m_6227_ and m_19077_) did not consume the action. If either holds, a nested unbraced if checks that the player is holding something and then uses the held item on the block. Because of short-circuiting, the block is only asked to react when the player is not sneaking with an item in hand. The behaviour is fine, but the braceless nesting makes it easy to misread, or to break when someone adds a line.

I will store whether the block took the click in a local boolean, blockTookIt, defined as not sneaking-while-holding and the block consuming the use. The item is then used only when the block did not take it and the hand is not empty. The short-circuit order stays the same, so the block's use call still runs only in the same cases as before. This is purely structural, so nothing else needs to change. A test should pin down four cases. Sneaking with an item skips the block and uses the item. A consuming block stops the item from being used. A passing block falls through to the item. An empty hand never uses an item.